The wallet home screens convert dp values to pixels through `c3.c`, a helper with an unclear name imported from an internal package of the ML Kit vision library. Nothing here guarantees that helper stays the same across library updates. Sizes, paddings, margins and elevations should come from the platform's own display density and stay visually unchanged.

In this view, the skeleton loader calls `addRows` twice. The header row height comes from `c3.c(50)`, and the list rows, where a `maxRows` of 0 fills the remaining screen, use `c3.c(80)`. Judging by how `c3.c` is used elsewhere (paddings, margins, toolbar elevation, the skeleton height offset), it probably converts dp to pixels. I'll replace each call with the value multiplied by `Resources.getSystem().displayMetrics.density` and cast with `toInt()`. I use system resources rather than the view's context so the expression works the same everywhere, including the dimen providers, the click listeners and `ToolbarElevationScrollListener`. A shared extension would be tidier, but inlining keeps this swap mechanical. Only the `c3` import goes. `R3` and `a4` stay.

One edge case needs a check. `toInt()` truncates, and I'm not sure `c3.c` does not round. At a fractional density such as 2.625, 50 dp is 131.25, which truncates to 131, so a one-pixel difference could appear. The same swap has to happen in every other file that uses `c3`. A test should fix, at a known density, the two skeleton row heights and the remaining-height value in `SkeletonRowsView`.